The third-party payment fragment and the payment activity carry redundant temporaries. A local copy of `roleId` shadows the field, the order request mixes `this.roleId` and bare `roleId` for what is the same value, and the activity has throwaway variables and nested checks. Readers have to stop and confirm these are equivalent. I want this tidied with no change in behaviour: same fragment creation, same order request, same result forwarding.

In the fragment, `newInstance` stores the new instance in a variable only to return it. In the method that logs the pay channels, `String roleId = this.roleId;` shadows the field, and a comment admits that both hold the same value. When the `GetOrderBean` is built, the third argument is written `this.roleId` and a later one plain `roleId`. A reader has to work out whether the local and the field can differ. They can't, because nothing reassigns the local. So I return the new instance directly and drop the shadowing local along with its comment. The order call then uses plain `roleId` in both places, and each resolves to the field. The values passed to `GetOrderBean` stay as before, and so does `String.valueOf(amount)`. I'm not changing the constructor's parameter list, even though it takes the role id twice, because that would ripple into callers and the request format.

The same pass in the activity inlines the `payParam` temporary into `mPayParam` and uses `getChildAt(0)` directly. In `onActivityResult`, I replace the null check plus cast with a single `instanceof` test on `currentFragment`; `instanceof` already rejects null. Calling `onActivityResult` on `currentFragment` without the cast reaches the same override at runtime. A test should confirm the order request carries the field's role id in both positions and that activity results still reach the current pay fragment.